When the trend video request fails, nothing happens on screen: the progress bar keeps spinning and the user gets no explanation. The request also keeps running after its screen's view model is gone, so a late response can reach a dead screen. Failures should stop the progress indicator and show the error message, and pending requests should stop when the view model is cleared.

TrendModel subscribes to the trend video Observable with an anonymous Observer. It ignores the Disposable handed to onSubscribe and has an empty onError. A network or parsing failure therefore leaves the progress bar showing forever with no feedback. Since nothing keeps the subscription, the request also outlives the ViewModel. When it finishes it calls trendVideoDelegate, which probably points at a destroyed Activity or Fragment. I fix both in the ViewModel itself rather than making every caller manage the lifecycle.

I keep a final CompositeDisposable, add the Disposable to it in onSubscribe, and clear it in onCleared before calling super. I pick clear over dispose because it is the usual choice, and the instance is never reused after onCleared anyway. In onError I call the delegate's hideProgressBar and showMessage with e.getMessage(). That message can be null, so I still need to check how showMessage handles null. A test should check two things. An erroring source must trigger hideProgressBar and showMessage. After onCleared, a slow source must no longer deliver to the delegate.